On the notice publishing screen, a user can reopen the department dialog, tap a different department, and then cancel. The receiver picker opened afterwards must still get the department that was actually chosen, which is the one shown on the screen. It must not get the one that was tapped and then cancelled. Otherwise the receivers offered would belong to a department the user never confirmed. No test covers this path today. It needs one so that a later change to the dialog handling cannot quietly break it.

The existing tests in FaBuTzTest drive FaBu1Activity into FaBu2tzActivity and check what ends up in inboxes. None of them reopens the department dialog and backs out of it. The risk I want to guard against is this: the dialog's item click probably records the tapped department before the dialog is confirmed, and cancelling may not roll that back. If so, the receiver picker would be handed the wrong department. Whether the current code already handles this correctly still needs a look, and a test answers that either way.

The test follows the pattern the file already uses. It logs in as 13800000001 and opens the tz activity through the existing open helper. It then reads the department shown in a_fabu2_fbbmtv as the confirmed value. Next it clicks a_fabu2_fbbmiv and waits until ShadowAlertDialog reports a latest dialog that is showing. It performs an item click at position 2 on that dialog's list and then calls cancel(). Finally it clicks a_fabu2_jsdxiv to open the receiver picker. The assertion reads the "data" extra from the next started intent, casts it to OTZGGPB2_GLObject, and compares getAname() with the text read earlier. Comparing against the on-screen text is better than hard-coding a department name, because it stays valid if the seeded data changes.

Position 2 assumes the dialog lists at least three entries for this user and that entry is not the one already chosen. If it were the same department, the test would pass trivially, so I'll make sure the fixture data gives it a different one. I need imports for OTZGGPB2_GLObject and ShadowAlertDialog. No production code has to change for the test itself.